The EventBus import in FileAnalysisActivity is aliased to an opaque name, c_2, and the Bluetooth receivers and TodoListActivity do the same. Call sites like c_2.getDefault().post(...) don't say what they are. Readers should see EventBus by its real name. Behaviour must not change.

Right now FileAnalysisActivity imports org.greenrobot.eventbus.EventBus under the alias c_2. Two places use it. One is the error path that posts SaveDraftsEvent(from), then hides the skeleton and finishes. The other is the refresh that posts RefreshListEvent(3, it) when bean.noteId is non-null. The alias hides which bus is in use. It's not clear why the alias exists, and nothing in this file needs it. I'll drop the alias and refer to EventBus directly. I'm not adding a wrapper or a helper, because a pure rename keeps the events, their arguments and their order exactly as they are. The MarkdownLoader import is also aliased, as f_2, but I'll leave that for a separate cleanup.

I need to check that nothing else in the file is named EventBus, so the unaliased import can't collide with it. The same alias appears in BluetoothReceiver, MyBluetoothReceiver and TodoListActivity, so I'll change those together. No behavioural test is needed. A compile, plus a check that a grep for c_2 finds no EventBus uses left, is enough.